The application singleton is meant to be reached the Kotlin way, as the property `SnapTownApplication.instance`. Many call sites still use the Java-style `getInstance()` call, including the shop offer paging source, the credit list source, the search and rating view models, and the profile update screen. Every caller should reach the application context the new way, so the project compiles again and the saved location and user name keep being read exactly as before.

In this paging source, the application context reaches `SharedPreferenceHelper` in four places. There is one for the initial load and one for the later page load, and each of those runs in both the `parentClass == "shop"` branch and the general branch. Each place calls `SnapTownApplication.getInstance()` and reads `savedLocation()` to pass to `getShopOfferList` or `getOfferList`. The application class now probably exposes its singleton as a Kotlin property. So these calls have to become property reads, `SnapTownApplication.instance`. I could keep a static `getInstance()` function on the class so nothing else has to change. But that keeps a Java-shaped API inside Kotlin code and leaves two ways to reach the same object. I'd rather update the callers.

This is a mechanical swap. The shop id, page keys, radius, sort, filter and category arguments, and the subscribe handlers all stay as they are. The only thing to watch is whether `instance` can be read before the application's `onCreate` sets it. That timing should match the old accessor, but the declaration still needs a look. The same swap is needed in `CreditListDataSource`, where the `as Context` cast stays, and in `SearchViewModel`, `OfferRedeemRatingViewModel` and `ProfileUpdateActivity`. That activity also needs `isNetworkConnected` called as a function, which suggests the base activity changed too. A clean build is the main check. A paging test should confirm that the saved location still reaches both the shop and the general offer requests.